The wallpaper12 screen dispatches its zero-argument calls to static helpers named lambda2 through lambda37. The names say nothing about what each one builds, so telling which component a selector sets up means reading every body. The wallpaper11 screen is getting readable names in the same pass. I want wallpaper12's helpers renamed after the component or setting each one handles, and its frame's dispatch to match. The screen must behave exactly as before, and a test should drive it the way a user does.

Today `apply0` in wallpaper12$frame switches on `method.selector`. Most cases from 17 to 60 call a static helper on wallpaper12 whose name is just a number. A few call instance methods through `$main` instead: `$define`, `wallpaper12$Initialize`, the three `AdLoaded` handlers and the four `Click` handlers. The static helpers pair up by component. Each component has one helper used when the screen runs under the REPL and another used otherwise, in the order HorizontalArrangement1, Facebook_Banner1, Space2, HorizontalArrangement2, Canvas1, setwall, HorizontalArrangement3, save, share, menu, Space1, HorizontalArrangement4, Facebook_Banner2, Label1, ActivityStarter1, Notifier1 and Facebook_Interstitial1. Before them come selector 17, which returns a null value, and selector 19, which sets up the screen's settings. None of this shows in the names, and that is the whole problem.

I name each static helper after what it produces. The pairs become `<component>ReplThunk` and `<component>Thunk`, for example `canvas1ReplThunk` and `canvas1Thunk`. Selector 17 becomes `nullValue` and selector 19 becomes `screenSettingsThunk`. The field comment on `$main` currently calls these "the static lambdaN selectors", so I reword it to "the static thunk selectors". Its point stays the same: the static ones don't need the form instance, and the instance ones fail with a NullPointerException if `$main` is unset. wallpaper11 is moving to an `initX`/`initXRepl` pattern. I could copy that, but "thunk" is the word this file's own comment now uses. Either way, the names can be unified across screens later if someone cares.

The selector numbers must not move. They are presumably the values the ModuleMethod objects in wallpaper12 were created with, so renumbering would quietly route calls to the wrong body. I leave every case label and every `$main` call as it is and change only the static method names on the right-hand side. For the same reason I don't reorder the cases. The default branch stays untouched too.

Other code has to change with this. The static methods themselves are declared in wallpaper12, and each must be renamed to exactly the name the frame now calls, or the build breaks. That part is easy to catch. The subtler risk is anything that refers to these helpers by string, such as a name passed when a ModuleMethod is constructed, or a `lambda` name kept in a symbol or in some reflective lookup. Those still need a look, because the compiler won't flag a stale string. I also check whether any other screen or class calls these helpers directly, which would probably be unusual.

There are edge cases to check. Selectors 25, 34, 39, 42, 45, 52 and 61 sit between the renamed ones and go through `$main`, so a careless search-and-replace must not touch them. The two banner-ad helpers and the interstitial helper probably do more setup than plain layout components, so I keep their bodies byte-for-byte and change only their names. The ordinal suffixes must carry over correctly: HorizontalArrangement1 through 4, FacebookBanner1 and 2, Space1 and 2. Swapping Space1 and Space2 in a name would mislead the next reader, though it would not change behaviour.

A test should pin down that wallpaper12 behaves as it did. The Robolectric helpers in Screens can open wallpaper screen n by tapping its thumbnail on the home screen, so a test can open screen 12 that way. It can then check that both Facebook banners end up visible, which exercises the ad thunks and their `AdLoaded` handlers through this dispatch. It can also tap setwall, save, share and menu and assert that each does what it did before. Because dispatch is by number, a name that is wrong but still compiles can slip through: the method exists, so the call reaches whatever body that name holds, and the build does not fail.